On the no-checkout evaluation screen, tapping one of the sex choices does nothing visible. The screen should react when the user picks either option, the same way it does for other inputs. Without this, the sex selection cannot drive whatever the toggle is meant to update.

Right now the toggle listener, NoCheckoutToggleListener, is attached to sexGroup itself. A tap on sexTrue or sexFalse is consumed by that button, so the group's own click listener never fires and the toggle logic never runs. The fix I want is to attach the listener to each of the two buttons directly, using a separate NoCheckoutToggleListener instance for each. I'll leave a short comment explaining why the listener doesn't go on the group.

The group could instead take a checked-change listener, but NoCheckoutToggleListener is a click listener. Switching it over would mean reworking that class. A click listener also fires on every tap, including a tap on the option that is already selected, so the listener probably has to cope with that. I still need to check that it figures out which button was pressed from the view it receives, not from the group. A test should tap each button and confirm that the toggle behaviour runs both times.